When the user picks Reset settings, the folder choice stays on Exclude and the library is not read again. Previously excluded folders keep their tracks hidden until a manual rescan. After a reset, the folder selection should show Include with the default folders, and the library should be reloaded.

Today the reset button runs AppPreferences.syncAll, calls LibraryViewModel.showStoredSettings and refreshes SettingsViewModel.filterStates. FilterStatesCleanupAction writes back the default musics pattern and an empty artists set. It never touches the folder selection key, so an Exclude choice survives the reset. Nothing triggers a library reload either, so tracks under formerly excluded folders stay missing. I'll write INCLUDE into FlowSettings.selectionKey inside that cleanup action, since that is the edit block that already owns these defaults. I'll set FolderViewModel.state to an Include FolderSelectionUiState and call show() there so the toggle updates without reopening the page. Then, in SettingsSection, I'll call LibraryViewModel.reloadLibrary after the state holders are refreshed, so the reload probably sees the cleared exclusions.

The test should drive the real flow. Turn on folder selection, choose Exclude, and pick Music/One, which reloads with that path excluded. Then reset. After that, assert that FolderViewModel.selection() is INCLUDE, that folder_selection is stored as INCLUDE, and that excluded_paths reloads as empty. Finally, check that the Library page no longer lists the picked folder.